The app no longer builds because this main screen still uses the old shape of the shared NFC state and the view-styling helpers. The current tag is now exposed as `NfcTag`, the same-mode check must be called rather than read as a value, and the font helper is called on the text view itself. The screen should compile against these forms with no change in behaviour: tab fonts switch between bold and regular, the cached-card replay on start still works, and the mode check still chooses the same path.

Right now this fragment imports the top-level `nfcTag` from `com.cybero.nfc`, reads `isSameMode` as a property, and calls `setFontStyle(textView, font)` with the view as the first argument. The style helpers are now extension functions on `TextView`/`View`, and `MainActivity` assigns `NfcTag` directly, so the tag's public name is `NfcTag`. My guess is that `BaseFragment` now also requires each fragment to supply its layout id, which this class does not do yet.

For the tag I'll import `NfcTag as nfcTag` rather than rename every use. That keeps the check `mBuffer != null && nfcTag != null` and any later references as they are, and matches what `TestEditDialog` does. The font calls become `textView.setFontStyle(font_bold)` / `font_regular`, with the same bold-for-selected, regular-for-others rule in the tab loop. `isSameMode` becomes `isSameMode()`. I'll still confirm it now returns Boolean and that the meaning is unchanged, so the `MMKV_MODE` non-zero branch still picks between `readCardDataSetUI()` and `getXBuild`. For `layoutId()` I'll return `R.layout.fragment_main`. `onCreateView` already inflates through the binding, so I need to check that the base class doesn't inflate the layout a second time or override `binding?.root`.

Other callers of the old free-function helpers and the old `nfcTag` import probably need the same treatment. A test should show that the project compiles. It should also show that selecting each tab makes only that tab bold, and that the delayed replay still fires when both a buffer and a tag are already present at `initView`.